In the properties window, clicking the apply button with an empty or non-numeric field leaves the model half-updated, and the error goes unreported. Instead, the user should be told to enter numbers, the model should keep its old values, and the window should stay open for correction.

Right now the action listener in PropertiesEditorController calls view.setModel(), then view.hide() and model.changeModel(). setModel assigns each field straight from Integer.parseInt or Double.parseDouble. So a blank threshold throws NumberFormatException after the voxel sizes are already written. In manual grid mode, a bad coordinate throws after auto_grid has been set to false. The exception escapes the listener and nothing tells the user. I'll make setModel parse every number, including the three grid start coordinates when manual_grid is selected, into locals first and assign only after all of them succeed. Then a failure leaves the model as it was.

In the controller, I'll catch NumberFormatException around view.setModel(). It shows a JOptionPane error with the parser's message and returns before hide and changeModel, so listeners are never notified of a change that didn't happen. I'll only catch that exception, not a broad one, because it is the only input error here. A test should fill voxel_size_x with a new value and blank treshold_overlap. It should then expect setModel to throw and voxel_size_x to keep its loaded value.